The view binders for HomeDetail and CommonDetail cast every found view to a concrete widget class, such as TabLayout, ViewPager, LinearLayout, ImageView, AppCompatTextView, AppBarLayout or WebView, and import each of those classes. That ties the binders to exact class names and packages. If a field's declared type changes or a support class moves, the binder stops compiling even though nothing about the binding changed. The binders should take each view's type from the target field itself. Binding behaviour, error descriptions and the debounced click handling for the back and search buttons must stay as they are.

Right now each binding in `bind` has two steps. First `finder.findRequiredView` is called with the id and a description string. Then the result goes through `finder.castView`, and an explicit cast to the widget type is applied before it is assigned to the target field. Those casts are why the file imports the support design, v4, v7 and android.widget classes. HomeDetail does this for the tabs, pager, content, back button, title and search button. CommonDetail does the same for the image, app bar, title, time and web view.

As I understand it, `castView` is generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit casts redundant, and they are the only reason the widget imports exist. I still need to confirm that the ButterKnife version in use declares `castView` that way. If it returns a plain `View`, dropping the casts won't compile. I'm choosing to rely on inference over keeping the casts and just updating their imports. Updating imports would leave the binder repeating type information that the field already holds, and every future type change would need the same edit twice.

At runtime nothing should change. With erasure, the cast inside `castView` is unchecked. The real type check happens at the assignment in `bind`, whether it comes from my explicit cast or from the one the compiler inserts. A view of the wrong type still fails at the same point. The description strings, including the combined "field ... and method 'onClick'" text for the back and search views, stay exactly as they are. The `DebouncingOnClickListener` wiring stays too. The `android.view.View` import has to remain because the local `view` variable and the listeners still use it. All the other widget imports go away in both files. Other binders in the project probably follow the same pattern and are worth checking for consistency.

For testing, the key check is inflating each activity and confirming that every bound field is non-null and has the expected widget type. It should also confirm that tapping back or search still reaches `onClick` once for a quick double tap. A negative case is worth adding as well: a layout where a view's type doesn't match its field should still fail when the binding runs.